Rotating an image left sometimes yields nothing at all. If reading the image's metadata fails, whether through a processing error, an I/O error or a metadata error, the rotate-left action returns no bitmap. Such images should still rotate, using the display orientation as if no metadata were present.

Today the method tries to read the image's metadata and, on the normal path, can end up calling rotateManually(bitmap, input.displayOrientation). The three catch blocks for ImageProcessingException, IOException and MetadataException only print the stack trace, so rotateCropBitmap stays null. The existing comment even admits that the result is null if decoding or metadata reading throws before anything is assigned. Callers then get a null bitmap for a file whose pixels are fine.

My fix is to treat unreadable metadata the same as missing metadata. Each catch will assign rotateManually with the display orientation, and I'll update the comment to say so. I'm keeping the three separate catch blocks instead of merging them so the existing structure stays intact. I should check how the no-metadata branch is handled so the fallback matches it. A test should make each exception type fire and assert that the result is a non-null bitmap rotated by displayOrientation.